The ad configuration class keeps each ad slot id under a field whose name has nothing to do with the slot. The banner id lives in `message`, the interstitial id in `hint`, full-screen video in `content`, reward video in `title`, and the feed/express id in `cancelText`. The backend `status` and `ad_type` values are kept as `retryCount` and `loadCount`. Anyone reading the fetcher or the ad managers has to rely on comments to know which getter returns which id, and it is easy to wire the wrong slot. The fields and accessors should be named after what they actually hold.

Right now the config object has cancelText, hint, content, message, posId, appId and title strings, plus timeoutMillis, retryCount and loadCount ints. The fetcher reads JSON keys like aid_banner, aid_interstitial, aid_fullvideo, aid_rewardvideo and aid_express and pushes each one into one of those mismatched setters. It also feeds "status" into setRetryCount and "ad_type" into setLoadCount. The ad managers then read the values back through getTitle, getContent, getHint and getCancelText. They carry comments such as "the reward slot id is read from the config's title field" just to explain the mapping. The names look like leftovers from a dialog model and don't describe ad slots at all, which is the whole problem.

I'm renaming in place rather than adding new accessors beside the old ones. Keeping both would leave two names for the same value and wouldn't remove the confusion. The new names follow the JSON keys: expressId, interstitialId, fullVideoId, bannerId and rewardVideoId, and status and adType for the ints. The defaults stay the same: empty strings, a 5000 ms timeout, and 1 for both ints. The doc comment about the defaults needs to describe status and ad type instead of retries and loads. posId, appId and the timeout accessors keep their names.

Every caller has to move with the class. That means the fetcher's setter calls and its comment, which cites the status→setRetryCount pairing as its example. It also means the reward, full-screen, interstitial and feed paths in both KsAdManager and CsjAdManager, whose explanatory comments can mostly go. The tests that build or check a config need the same update. I should probably search the project for any other callers of the old names. The tests should pin the same ids through the new getters: interstitial "8003", full video "8004", reward "8005", express "8006". That confirms each JSON key still lands in the slot that matches its name.